The app's observable state holders, such as the saved account, the profile list, subscriptions, VPN status and logs, are held in an in-house holder type with unclear method names like `update(null, value)`, `k(...)` and `i(...)`. Callers also need casts to reach the value. These holders should use the standard Kotlin coroutines state flow instead, so state is read and written plainly and works directly with Compose and other collectors.

In this file, startup restores the session account into `DefaultVpnState.accountHolder`, typed as `ConfigHolder`. It publishes the loaded profiles through `CacheFiles.profilesHolder.update(null, profilesResult)` and the subscriptions through `SubscriptionStore.subscriptionsHolder.update(null, subsResult)`, after replacing a `Failure` with `EmptyLists.EMPTY`. The holders are declared elsewhere, and those declarations are moving to `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(initial)`. So this startup code has to follow: the account local becomes `MutableStateFlow`, and both publishes become `setValue(...)`. The extra null argument to `update` seems to have no meaning here; it is unclear what it was for. I'm swapping the holder type as a whole rather than wrapping the old holder behind a state flow. Keeping two parallel abstractions would leave the casts and the unclear method names in place.

The fallback to an empty list on a failed parse stays as it is, so collectors never see a `Failure` object. The VPN service, the status client, the view model and the Compose test all move over to the same type. A test should pin down that a value set on the flow reaches a collecting Compose view after the main looper idles. It should also check that startup with a corrupt profiles file publishes an empty list.